Adding a tag is wrongly skipped when the new tag is a substring of one already stored. For example, after "cardio" is added, adding "card" does nothing. A tag should be refused only when that exact tag is already present, so distinct tags are never lost.

Right now the handler reads the stored tags from `SFSharedPreferencesManager.getTagsDetailed()` as one string. It then asks `currentTags.contains(tag)` on that raw text. That is a substring test over the serialized JSON, so "card" matches inside "cardio" and the new tag is dropped. Empty tags or tags that look like fragments of the JSON syntax could also match by accident.

My plan is to parse the stored string as a `JSONArray` and compare each entry's string value to the tag with `equals`. An empty string means no tags. If parsing throws, I treat the tag as absent, so adding still goes ahead as it did with an empty list. I considered padding with quotes around the tag for the substring search, but that is fragile against escaping, so I prefer a real parse. I still need to confirm that the stored entries are plain tag strings rather than objects, since `optString` would otherwise return the whole object text.

The page-store test should add "cardio" twice and then "card". It should expect exactly two tags back: "cardio" once, followed by "card".